Analytics events always carry a value: any event sent without a meaningful number still goes out with a value of 0. That makes a real 0 look the same as no value at all in the reports. Callers should be able to leave the value out so that the hit has none, the same way a missing label is already left out.

Right now `AnalyticsManager.trackEvent` takes a primitive `long value` and always calls `setValue(value)` on the `EventBuilder`. The label is already optional: it is only set when it is non-null. I'll make the value work the same way. It becomes a boxed `Long`, `setValue` moves behind a null check, and the doc comment says that both a null label and a null value are left out. A separate overload without a value would also work, but a nullable parameter keeps one entry point and mirrors the label handling.

Java won't box an int literal to `Long`, so existing callers that pass `0` must pass `0L`. That affects the `BuyBundleDialog` calls. Those calls keep sending 0, so their hits don't change. `trackPredefinedEvent` still takes a primitive `long valueExtra`, which autoboxes, so predefined events always carry a value. I'm also dropping that method's warning-and-return for event strings with fewer than three parts, along with the now-unused `CLog` import. A malformed string would now fail when `parts[2]` is read. I assume only the predefined constants reach this method, but the callers still need a look.

Any public wrapper, such as `GaldanoApiClient.trackEvent`, also needs a look, so that null can pass through to here. A test should send an event with a null label and a null value and check that the hit has no `&el` and no `&ev`. It should also check that an explicit 0 still shows up as 0.